The package-list proxy in MetaProxies reaches the framework's sliced list result through a mirror class named PackageListSliceRef, which does not match the naming of the other mirror classes. It should use a mirror named after the framework type ParceledListSlice. The behaviour of merging and filtering outside packages must stay the same.

When the hooked method returns a slice rather than a plain list, MetaProxies unwraps the outside result with PackageListSliceRef.getList.call and then filters that PackageInfo list in place with an iterator. The only problem is the name: the mirror reference does not follow the convention of naming a mirror after the framework class it reflects, which here is ParceledListSlice. Renaming both the import and the call site keeps the logic unchanged. The isList branch, the cast, and the iterator removal where the inside copy wins all stay as they are.

The mirror class itself has to be renamed, or a new one added, with the same static getList method reference, and every other caller of PackageListSliceRef probably needs the same update. That is in files I still need to look at. Code that wraps a filtered list back into a slice probably uses the same mirror and has to be checked too. A test should confirm that a slice-returning call still yields the merged, filtered package list.